MiDev events reported from this class probably carry extra keys that the business tracker adds, because both trackers share one map instance. MiDev should receive only the caller's own data, so its events stay clean and the two trackers stop affecting each other.

Today reportStatistics returns silently when context is null. Otherwise it passes statisticsEntity.getData() to TrackerUtils.trackBusiness and then to TrackerUtils.trackMiDev with key, eventName and a count of 1. If getData returns the same map on each call, which is likely, both trackers see one instance. trackBusiness probably writes its common keys into that map, so they leak into the MiDev event, and into the entity's own data too. My fix is to give trackBusiness a new HashMap built from getData(), while MiDev keeps the original. This keeps the caller's map free of the business tracker's writes, and MiDev still gets the map without copying twice.

For edge cases, the null-context path stays as it is, and a null entity still fails as before. If getData could ever return null, the copy constructor would now throw, so that needs a look. SpeedStatisticsUtil has the same sharing at two places and needs the same fix. I also need to update the Javadoc and check that HashMap is imported. A test should check that the MiDev map and the entity's data hold no keys that trackBusiness adds, and that the business tracker still gets the same entries.